The test harness for the Robolectric tests can launch the main activity and fake playable media, but the new playback and download tests need more from it. They need to get at the MediaPlayer the app actually creates, tap a track row or a button the way a user would, read what the foreground notification shows, and check what was written to the app's SQLite database without going through the app's own classes. Today each test would have to rebuild this itself, and media faking is a separate step a test can forget to call before launch. The harness should provide all of this.

Right now AppHarness has a public playableMedia() that installs a ShadowMediaPlayer media info provider, so every data source reports DURATION milliseconds. launch() sets up the MainActivity controller and idles, but it never calls playableMedia(). Any test that forgets to call it first gets media that Robolectric treats as unplayable. The harness also has no handle on the MediaPlayer instances the app creates, so a test can't ask whether the current player is playing or what data source it was given.

I'll make launch() call playableMedia() itself and make that method private, so every launched activity gets playable media. Inside it I'll register a ShadowMediaPlayer create listener that records each new player in a static list. I'll clear that list at the same point, because the list is static and would otherwise carry players over from one test to the next. player() returns the last one created, which is the one the app is currently using when it switches tracks. If nothing was created, that call throws, which is a clear failure.

The interaction helpers stay thin. tapRow calls performItemClick with the child view, the position and the adapter's item id, and click calls performClick on a view by id. Both then idle, so the posted work runs before the test asserts. notification() takes the service's last foreground notification and inflates its contentView into a FrameLayout, so the test can look up views like textSongName and btnPause the way the status bar would show them. stored() opens Application.db read-only from the application's database path and returns one string through DatabaseUtils.stringForQuery, with try-with-resources closing it. That way the playback test can check that the duration was really saved, not just kept in memory. Those tests should pin down the playing source, the notification's play/pause visibility and the stored duration.